When a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback keeps working from stale track data. An aborted load also ends without ERROR_LOADING being set. AudioService should get the expanded playlist, and an aborted load should report a loading error.

Today the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and the comment says so on purpose, even though currentPlaylist is replaced with expandedPlaylist right after. AudioService and the manager then disagree about what is current. The fix is to pass expandedPlaylist, which has just been checked for null, and to update the comment. I could have left the call alone and had AudioService pick up the expansion from the broadcast instead. But the direct hand-over is clearly meant to be the source of truth, so it should carry the real data. In the load path, a null result with the loader aborted currently falls through without any status change. I add a branch on playlistLoader.isAborted() that sets ERROR_LOADING. A cancelled load still leaves the status alone.

The sibling PlaylistManager carries the same pre-expansion hand-over and gets the same fix there. So that a test can read AudioService.playlist, that field drops its private modifier. The expand test should assert that AudioService.playlist.trackFiles equals the playlist_files resource array after the expand run. An aborted load should end in ERROR_LOADING, not an unchanged status.